The message classes for coupon lists, seller lists, topic lists and similar types do not compile. They import and refer to Wire's field label and datatype enums under dollar-sign names that the Java compiler does not resolve. They also extend Wire's Message directly rather than the project's shared message base. These classes should build cleanly against Wire, with the same wire layout as today.

Today MUserReturnCouponList imports Message$Datatype and Message$Label, and its @ProtoField annotations use those names for INT32 and REPEATED. Javac resolves Wire's nested enums as Message.Datatype and Message.Label, not by the dollar form, so the imports fail and the whole file fails with them. The same pattern appears in MSellerList, STopicList, MUnionBoonGroupList, MCartToOrderList, MStorePay, MStoreTimeInfo and others. I will drop the two bad imports, keep the plain Message import and write Message.Datatype and Message.Label in the annotations. That needs no extra imports and makes it clear they are nested types.

Alongside this, each class should extend the shared ProtoMessage in com.daltetia.common.proto. Classes in com.daltetia.fx.proto use the fully qualified name; classes in the common package use the simple name. I need to check that ProtoMessage is itself a Wire Message, because these classes call immutableCopyOf unqualified for list and the DEFAULT_ constants. I also need to check the constructors and any overrides against it. Tags, datatypes and labels must not change: list stays tag 1 REPEATED, and getNum, AuditNum and completionNum stay INT32 on tags 2 to 4. A test should round-trip a MUserReturnCouponList with some counters unset and confirm they decode as null, not as the defaults. It should also confirm that the repeated list survives unchanged.